If I open an English dictation unit and leave before the sentences finish loading, the unit's audio can still be set up and start reading after the screen is gone. Two related problems show up on the same screen. Sentences without a voice path make the audio drift out of step with the text. Stepping back to a previous sentence while paused switches to playing, but the elapsed-time display stays frozen. Closing the screen should stop everything, each sentence should play its own audio, and the clock should keep running whenever playback resumes.

The sentence list arrives through `handler`. When `msg.what` is 200 and the content is not empty, the handler parses an `EnglishSententsBean`, and that presumably leads into `initPlayer()`, which builds a `DictationPlayer`. Nothing stops this from happening after `onDestroy()`. `onDestroy()` only releases a player that already exists, so a response that comes in later creates a new one with nobody left to release it. I'll have `onDestroy()` mark the activity as destroyed and call `handler.removeCallbacksAndMessages(null)`. The handler will also check that mark before doing anything. Clearing the queue alone isn't enough, because the network callback can still post a message after destroy. The check alone would leave stale messages waiting in the queue. I want both.

`initPlayer()` currently skips entries whose voice path is empty. That makes `voicePaths` shorter than `sentences`, and since playback is indexed by `currentIndex`, every sentence after a gap plays the wrong audio. I'll add every path so the two lists stay the same length. How `DictationPlayer` handles an empty path still needs a look.

In the go-back branch, `playState` is forced to 1 and `isFinish` is cleared. If the user was paused (`playState == 2`), though, `timer` never restarts, so the clock stops while audio plays. In that case I'll restart the chronometer after shifting its base by the time spent paused, using `pausedAt`. That is probably the same adjustment the resume path already makes.

The test should build the activity with a real unit path, destroy it right away, wait for the response to arrive, and then check that no `MediaPlayer` was created or that any that was is in the END state.